GlCommand can only hold a filter from the project's own Filter enum. The GL-based editing path needs a command that carries an mp4compose GlFilter object, which can't be reduced to an ordinal. The command still has to stay Parcelable so it can be handed across as it is today.

Right now GlCommand takes a non-null Filter. writeToParcel stores filter.ordinal, and the Parcel constructor rebuilds the filter with Filter.values()[readInt()]. That only works because both ends share the same enum order. The rendering side now works with com.daasuu.mp4compose.filter.GlFilter instances. These are arbitrary objects carrying GL state, and an ordinal can't describe them. So I'm switching the field to GlFilter? and accepting that it doesn't survive parcelling. When a command is unparcelled it comes back with a null filter.

I keep a placeholder int in the parcel: write 0, then read it and discard it. That keeps the field order the same as before, so input, output and id still line up. Any caller that reads filter after a parcel round-trip now gets null and has to handle it. The callers probably still need a look for that.

A test should parcel a command and read it back. It should check that input, output and id survive, including null strings, and that filter comes back null.